In the profile-completion screen (WanshanActivity), the parsed server reply is held in a local called `areaResponse`. The value is really a `ZiliaoResponse` and has nothing to do with areas. The misleading name makes the callback harder to read and maintain. The name should match what it holds, and behaviour must stay exactly the same.

Inside the OkHttp `onResponse` callback, WanshanActivity parses the body into a `ZiliaoResponse`. It stores it in a final local named `areaResponse`. It then checks `getStatus()` against "200", reads the `UserModel` from `getResult()` to store the user's name, and otherwise toasts `getMessage()` from a `runOnUiThread` Runnable. The name probably came from copying an area-fetch handler, and it suggests the wrong type to anyone reading. I'll rename it to `ziliaoResponse`, after its type. That follows the pattern I'm also applying elsewhere, such as `worklistResponse`, `moneyResponse`, `talentResponse` and `projectResponse`.

The variable has to stay `final`, because the anonymous Runnable captures it for the toast. So I'm only changing the identifier, and every use must change together: the status check, the `getResult()` call, and the toast inside the Runnable. A missed use would fail to compile, not misbehave. There is nothing new to test. The existing success and failure paths should behave as before: the stored name and completion flag on "200", and the server message on any other status.